HceManager passes bare integers to Android APIs: 128 as the flags for getServiceInfo and 1 as the flags for bindService. Comments are the only thing explaining what these numbers mean. A reader has to trust those comments, and they can drift from the code. The calls should say plainly which platform flags they use, with behaviour unchanged.

Right now the metadata check in HceManager calls pm.getServiceInfo(handlerComponent, 128). A comment says 128 is PackageManager.GET_META_DATA and that info.metaData stays empty without it. bindHceService calls context.bindService(intent, serviceConnection, 1), and its Javadoc explains that 1 is Context.BIND_AUTO_CREATE. Both values match the platform constants, so nothing misbehaves. The trouble is that correctness depends on a comment nobody verifies. I will use PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE directly. I keep the part of each comment that gives the reason (metaData needs the flag; startService before bindService; pendingInit) and drop the part that only decodes the number. The same cleanup is going into TRFramework (PERMISSION_GRANTED) and CryptoEngine (Cipher modes).

These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. No test is needed for the values themselves. I still need to confirm that PackageManager and Context are imported in this file. Existing tests, if any, should show that the metaData bundle is read and that the HCE service still binds.